When a user switches to a different room, the topics of the previous room are unsubscribed with an empty tag instead of the tag they were registered under. The old room's topics may therefore not be cleanly unsubscribed. Unsubscription should mirror the original subscription.

Today the room subscription method in MessageSender walks subscribedRooms. If it finds the same room id, it logs a repeat subscription. Otherwise it calls unregisterRoomTopics(next, "") and removes the entry. For a new room it stores the RoomBean and calls registerRoomTopics(roomBean, roomTag). The register and unregister calls are asymmetric: topics go in under roomTag but are removed under an empty string. If topic names are built from the tag, which is probably the case, the stale room keeps receiving messages.

The map only holds RoomBean, so the old tag is gone by the time of removal. I'll add a subscribedRoomTag field, set it alongside the put, and pass it to unregisterRoomTopics. A single field is enough because any different room is removed before a new one is added, so there is effectively one subscribed room. Changing the map to hold tag pairs would work too, but it is a bigger change. Before anything has been subscribed the field is null, but the map is empty then, so it is never read. Other places that call unregisterRoomTopics (leave room, release) still need a check for the same empty-tag pattern. A test should subscribe room A with tag X, then room B, and assert that A is unregistered with X.